The profile-creation screen, where users enter a name, pick a gender and choose a country, is hard to read and maintain. Its loader field is named `adHelper`, though it only shows a progress dialog before the interstitial. Its gender list is just `list`. Every view lookup carries a redundant cast. The country picker it relies on is used through one-letter class and member names whose meaning is unclear. I want this screen, and the other screens sharing these patterns, to read clearly without any change in what users see or in the preferences that get saved.

Today `onCreate` looks up its views with explicit casts such as `(ExtendedEditText)` and `(LinearLayout)`. It builds the spinner's options in a variable called `list`. When an interstitial is loaded, it shows a non-cancelable `ProgressHelper.Loader` stored in `adHelper`, then shows the ad from a delayed runnable. Two lifecycle callbacks remove that runnable and hide the loader. The country section is the worst part. It iterates `com.c.a.a_2.a()` and compares `countryInfo.b`, then reads `e_3` and `c` for the flag and the name. It opens the picker with `com.c.a.c_2.b(...)`, assigns a listener to `picker.ag` whose callback is `a(...)`, and closes it with `picker.a(false)`. Without opening the picker sources, nobody can tell what any of those mean.

Nothing here is functionally broken. The problem is comprehension. The fix is to give things the names they already behave as. The loader becomes `loadingDialog`, because that is what it is, and `MainChatActivity` adopts the same name so the two screens read alike. The list becomes `genders`. The country picker is referenced through readable names: `Country.getAllCountries()` with `code`, `name` and `flag`, plus `CountryPicker.newInstance`, a `listener` of type `CountryPickerListener` with `onSelectCountry`, and the conventional `dismiss()` and `show(fragmentManager, tag)`. I could add local comments explaining the cryptic members instead. But every caller would still need those comments, and `UserProfile` does the same flag lookup. Renaming at the source is the only option that helps everywhere.

The casts can go because `findViewById` is generic on the platform versions this project targets. `ChatConnectedUserList` and `UserProfile` get the same treatment. `MainChatActivity`'s adapter already assigns `findViewById` results without casts. I'll keep the explicit declared types on the locals, like `final LinearLayout countryLayout`, so inference still has a target.

One change is not purely cosmetic: passing `country` instead of `country + ""` to `AppUtils.savePreference` for "ctr". The two differ only if `country` is null. It starts as "" and is reassigned only from the picker's `code`. So it is probably never null, but I should confirm the picker never reports a null code. If it did, the old form would have stored the text "null", and the new one would hand null to the preference helper. `gender + ""` stays as it is, because `gender` is probably not a String and the concatenation does the conversion.

The picker rename has to be made across the project at once. Any other screen still using the old class or member names would fail to compile, so every remaining caller needs a look. That includes `UserProfile`'s loop, which moves to the same names. The picker's own sources also have to expose exactly these names. That matters especially for `dismiss()` and `show(...)`, which replace calls to `a(false)` and `a(manager, tag)`. The renamed calls must still reach the same behavior.

Because behavior should be identical, tests should pin that down. Picking a country should still show its flag and name and set `country` to its code. Saving should write "nm", "gndr" and "ctr" with the same values as before, on both the ad path and the no-ad path. An existing saved country code should restore its flag and name on open. When an interstitial is loaded, the loader should show and be hidden before the ad appears. Pausing or leaving the screen should still cancel the delayed runnable and hide the dialog.